Feature IDs from the dynamic settings list are compared against bare numbers (15 for attendance, 16 for police alert, 17 for BAC, 27 for claims) scattered across several screens. They should be named in one shared place, so the meaning is clear and the IDs cannot drift apart between screens.

In NewProfileActivity I loop over preference.dynamicSettings, destructuring each entry into id and enabled. An id of 15 sets attendanceModuleAvailable on the binding and 16 sets policeAlertAvailable. The only thing explaining those numbers is a comment. The Java ProfileActivity repeats the same 15/16 checks. DashboardActivity checks 27 and 17 for its claim and BAC flags. If any ID changes, every copy has to be found by hand. I'll add a FeatureConstants holder under the existing constants package, next to Status and Task. The comparisons then read ATTENDANCE_MODULE, POLICE_ALERT, CLAIMS and BAC.

The constants have to be plain ints that compile as constants, so the Java and Kotlin callers compare the same way as now. The values must stay exactly 15, 16, 17 and 27. Behaviour should not change: a missing feature still leaves the binding or flag untouched, and the last duplicate still wins. A test should check those four values. It should also check that the profile bindings are set from entries 15 and 16.